When a resume with no tag list (tags are null) is opened in the resume preview screen, most of the page stays blank. The title, work experience years, the tow field, and the work experience list are never filled. The tags being absent should hide or skip only the tag area. Every other field should still show the resume's data, so the preview matches what was saved.

Right now the whole block that fills the page sits inside `if(result.getTags() != null)`. A null tag list therefore skips everything after it: the tags, `tvTow`, the platform-related loop, `etResumeTitle`, `tvWorkExp`, and the `PreviewResumeAdapter` setup for `rvWorkExp`. The comment admits that this is the current behaviour. There is no reason for the title or work experience to depend on tags. The fix is to close the tags null-check right after its else branch, which sets `tvNothing` visible. The remaining fields then run unconditionally. That is smaller and clearer than adding an else branch that duplicates the filling code. I also need to update the comment.

While in that region, I'm adding `tvPlatform.setText(bgap)` after the loop that builds `bgap`. That value is computed there and should be shown. I should check how `bgap` is initialised, so that an empty or null value doesn't display oddly. For a null tag list, `tvNothing` keeps whatever visibility it had before, which probably deserves a look. A test should open a resume with null tags and confirm that the title, work years, tow, platform, and experience list are all populated.